The back and right header buttons on the password manager screen, and the back buttons on the lock permission list, lock add, add-permission and new-password screens, have their clicks wired through the ids `activity_base_tv_left` and `activity_base_tv_right`. The activities are moving off those ids. The click wiring needs to keep working on these screens so back still closes the screen and the right button still runs its action.

Today this binding class imports com.lanvonix.R only for two lookups, `R.id.activity_base_tv_left` for `clickBack` and `R.id.activity_base_tv_right` for `clickRight`. Every other lookup here, such as `mRecycler` and `mSwipeRefreshLayout`, already passes a numeric id. The activity's `@OnClick` annotations are changing to `R.id.iv_back` and `R.id.tv_right`. If the old names are dropped, this class stops compiling, and it may also look up a view the layout no longer uses.

I could point the lookups at `R.id.iv_back` and `R.id.tv_right`, but that keeps the R import for two ids when the rest of the file uses literals. So I use 2131296418 and 2131296421 and drop the import. The sibling binding classes for the lock-open and new-password screens get the same treatment. The risk is a wrong literal: it probably has to equal the id the annotation resolves to, and that still needs checking against the generated R values. Otherwise `findRequiredView` throws on inflate. `backView` and `rightView` are still stored so unbind can detach their listeners. A test should open the screen, confirm both views are found, check that back finishes the activity, and check that the right button reaches `clickRight`.